The section list still reads the user's premium state and feature flags from the old `UserSettings` singleton, and it takes per-section results from the older `ResultSummary` with its vague field names. The rest of the app now uses `AdRequestConfig` for these settings. Having two sources means the section list can disagree with other screens about whether tests are shown. The section list should read the same settings and the same result summary as the rest of the app, and it should look and behave as it does today.

Today `SectionAdapter` gets `UserSettings` in its constructor and watches its `changes` with `ObserverCallback` code 11. `shouldShowTests` returns true when the user is premium or when the `values` map holds exactly `Boolean.TRUE` under "tests". It runs once in the constructor and its result becomes `showTests`. The bind code copies total, completed, score, maxStars and earnedStars from a `ResultSummary` in `app.recycler`. When there is no summary, completed and score are zero.

The other settings consumers are moving to `AdRequestConfig.getInstance`: the detail page, the subscription and test activities, `AppSession` and the app-open manager. Its flag map is `features`, not `values`. If this adapter keeps the old type, it stays tied to a class that is on its way out. I keep the gating exactly as it is, premium OR `features.get("tests")` being `Boolean.TRUE`, so a missing or false entry still means off. I also keep observing `changes` with the same callback code. I won't add new unlock checks here. The detail page uses `isUnlocked`, but this adapter never did.

The summary now comes from `app.stats.ResultSummary` and uses clearer names. total comes from `testCount` and completed from `answeredTests`. score comes from `totalScore`, maxStars from `totalQuestions`, and earnedStars from `totalRightAnswers`. I need to confirm that these mean the same as the old fields, or the star scaling will change quietly. Tests should check three things. First, a known summary gives the same counts and star fraction as before. Second, maxStars of 0 still gives 0 stars. Third, `shouldShowTests` is false when "tests" is missing or false and true when the user is premium or the flag is TRUE.